The photo preview request code is the bare literal 10101, repeated where the preview is launched and again where ConversationDetailActivity checks the result. If one copy changes or collides with another code, returning from preview silently stops being recognised. One shared, named source for the code is wanted.

Today ConversationDetailActivity's onActivityResult branches on requestCode == 10101 and sets returnedFromPhotoPreview so handleIntent won't reopen a maximized drawer. InputControllerPhoto launches DrawerPhotoFullscreenMediaActivity with setRequestCode(10101) in two places, for picked media and for the camera. Nothing ties these literals together, so editing one breaks the round trip without any compiler error. The wallpaper flow has the same problem with 11001 in WallpaperDialog.

I want the code owned by the activity being launched, as DrawerPhotoFullscreenMediaActivity.REQUEST_CODE_SEND_MEDIA. Both launch sites and this check then read it, and I import that class here. Keeping it on the activity is better than a local constant in the conversation screen, because the launcher lives in another class. The value stays the same, so behaviour doesn't change. A test should confirm that a result with this code, including a cancelled one, still sets returnedFromPhotoPreview.